The smart card reader/writer services reject any action other than the literal number 11, and nothing in the code says what 11 means. The accepted action should be identified by its defined read-data action code, so that readers of the check understand it and the services stay consistent with each other.

In SmartCardRWKsNetService18, the method that takes an action code in arg0 first checks arg2 for null or empty. It then throws JPOS_E_ILLEGAL, saying the action is not valid for the card type, when arg0 is not 11. The Kicc and Nice services have the same hard-coded 11. Behaviour is fine; the problem is that the literal hides its meaning. I want the check to name the read-data action. The Ks-Net service gets SmartCardRWKsNetConst.SC_READ_DATA, and the Kicc and Nice services get SmartCardRWNiceConst.SC_READ_DATA. I could declare a private constant in each class, but a shared constants interface keeps the code defined once, next to the device's other JavaPOS constants.

This only holds if SC_READ_DATA in SmartCardRWKsNetConst equals 11. I still need to confirm that, and the Nice value too. A test should pin down that action 11 still reaches the read path, that any other action still throws JPOS_E_ILLEGAL with the same message, and that a null or empty arg2 is still rejected first.